The game model is read for its document path in more than one way: some callers use a `path` property and others call `getDocPath()`. Every backend request that sends a `gamePath` parameter should take it from one accessor. In this handler that covers cancelling and uncancelling an event, removing the dynamic link, turning off tournament mode and leaving the waitlist. That way the path the server receives stays the same everywhere, and the old accessors can be retired.

Right now each action in EventChatHandler builds its request by passing `fragment.game.path` into `StringFormatter.param("gamePath", ...)`. That covers "cancelGame", "gamecreateedit-removeDynamicLink", "tournaments-turnOffTournamentMode", "leaveWaitlist" and "uncancelEvent". Other call sites in the project reach the same value through `getDocPath()`. A few read `path` directly, for example the coach, waitlist and team-change requests and MainActivity's fragment matching. Having two names for one thing makes it easy for them to drift apart, so I'm settling on a single `docPath` property on the game.

In this file the fix is a straight substitution at each of the five request sites. Nothing else around them changes: the request names, the `ResultCallback3` indices, `d.showEntry()` and the tournament-mode `errorMessage` all stay as they are. The value should probably be identical to what `path` returned, so the server sees no difference. I still need to confirm that `docPath` yields the full document path and not a bare id before I remove the old accessor.

The same rename has to land everywhere `game.path` or `getDocPath()` is used. That includes the team-change and invite listeners, the seeding and attendee fragments, and MainActivity's navigation checks, which compare against an incoming `gamePath`. A mismatch there would break fragment reuse silently instead of failing the build. `getEntryFee` is becoming `getFee` in the same sweep. A test should check that each of these requests sends a `gamePath` equal to the game's document path. It should also check that MainActivity still reuses an open GameChatFragment for the same game.